When the light theme is active, the address search by street, state list and address search result screens in the context action card navigation are added under the dark variants' fragment tags. Later lookups by the light fragment's tag miss, so the existing fragment is not reused. In one case the cast also targets the wrong type. Light-theme navigation should find and reuse its fragments correctly.

In the light-theme branches of the navigator, each screen first looks up an existing fragment by its light class name. For the state list it is StateListLightFragment::class.simpleName. Then it replaces the container using a tag built from the dark class: AddressSearchByStreetFragment, StateListFragment or AddressSearchResultFragment. Because the tag that is written differs from the tag that is read, findFragmentByTag never returns the light instance on later navigation, and a new one is created each time. The dark branches probably stay consistent because they use their own class for both read and write. In goToStateListScreen the found fragment is also cast with `as StateListFragment?`, which is the wrong type for the light variant. Whether that cast would fail depends on how StateListLightFragment relates to StateListFragment, and that still needs a look.

I'll make the tag passed to replaceFragmentWithSlideTransition match the light class in all three light branches, and cast the state list result to StateListLightFragment?. I'm not introducing shared tag constants, so the fix stays small. A test should navigate to each light screen twice and assert that the fragment is found under the light tag and reused.